In the TDDT properties page, createControl builds a composite from CommonControls and then throws it away. The associated TPF project content is built straight on the parent instead. The properties content should sit inside that container composite, so the layout the container provides takes effect.

Right now createControl calls CommonControls.createComposite(parent) and ignores the result. It then creates the AssociatedTPFProjectComposite delegate and has it build its content directly on parent. So the parent gains an empty child composite that does nothing, with the real content beside it as a sibling. Whatever layout or margins createComposite sets up probably never reach the delegate's controls, and the stray empty composite may also take up space in the parent's layout. The fix is to keep the returned composite as a container and pass it to tpfProjCom.createContent.

I'll still return the delegate's content rather than the container, so the returned type and what callers get stay the same. The comment about the delegate being created only in createControl still holds. The comment about content being built on parent must be reworded. A test should check that the delegate's content is a child of the created container and not of parent, and that parent has no empty sibling composite.